Two problems in the label fillet view model. Changing the label gradient direction after the view is set up has no visible effect. It should redraw with the new direction right away. Also, the stroke's transparency setting is ignored, so the stroke draws fully opaque whenever a color is applied. The configured stroke alpha should always be respected.

`lableMatch` is a plain var today. Assigning it changes neither the cached `fillShader` nor triggers a redraw. Since the fill gradient is probably rebuilt only when `fillShader` is null, the old direction sticks around. I'll give it a setter that stores the value, clears `fillShader` and calls `view.invalidate()`, which matches how the width property rebuilds its rects. Recomputing the shader on every draw would also work, but that throws away the cache for no gain.

For the stroke, `paintStroke.alpha = strokeAlpha` is set before the color branch. Assigning `paintStroke.color` overwrites the paint's alpha with the color's own alpha, so the setting is lost. I'll move the alpha assignment to after the shader and color branches. For the transparent branch the result is no longer transparent unless `strokeAlpha` is 0. Tests should check that changing `lableMatch` resets `fillShader` and invalidates, and that `paintStroke.alpha` equals `strokeAlpha` after drawing with a state-list color.